The networking code in RemoteRobot uses vague and misleading local variable names. In globalpos, the outgoing request string is called idx even though it is a full request. In run, the header buffer is called tp. In the 'M' message handler, the two length fields are called idx and tgt, so the meaning of the bounds check and the substring offsets is hard to read. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the message-parsing arithmetic is easy to get wrong when it is edited later.

In globalpos, the code builds the string "/O0" plus idx_parm, stores it in a local named idx, and passes it to send. The parameter is already named idx_parm, so a second idx that holds a whole request path is confusing. In run, the receive loop reads PACKET_HEADER_SIZE bytes into a buffer named tp. It then checks ROBOTNET_TAG for 'R' 'M' and parses the length from ROBOTNET_LEN. Nothing in the name tp says "header".

The 'M' case is the worst. The code reads two two-digit fields from dt, at offsets 3 and 5, into idx and tgt. Those values are really the lengths of the sender name and the recipient name. The code uses them to slice who and to_whom out of the packet starting at offset 7, and then takes the message body from 7+idx+tgt. The guard is that neither value is negative and that 7+idx+tgt is less than msg_len. With names like idx and tgt, it is hard to check that the offsets line up. So I will rename them who_len and to_whom_len to match the strings they size. idx is declared at the top of run next to msg_len, so its declaration changes too, to who_len. tgt is declared inline, so it becomes to_whom_len where it is declared.

This is a pure rename, so every expression keeps its operators and operands. That includes the >= bound, the -1 on the body length, and the parseDigits offsets and widths. I need to update every use of each variable in its scope, or the build will fail or, worse, pick up a shadowed name. In run, the old idx is probably used only in the 'M' case. I still need to search the rest of run for any other reference before I drop the name. The request rename in globalpos only affects that method. I am not extending the renames to fields or other methods.

No new tests are needed, since behaviour does not change. If there is a parser test, it should still show three things: an 'M' packet addressed to username sets messageFrom and message correctly, a packet shorter than 7 is ignored, and lengths that run past msg_len are rejected. Compiling cleanly is the main check.